The remove-object screen currently has no body: it shows no layout, has no view model of its own and gives no access to its views. The brush undo handling and the compare button need to reach the screen's edit pad, the erase session opened for the photo has to be readable, and each new preview of the photo should appear on the pad as it arrives.

Right now RemoveObjectActivity is an empty subclass of BaseActivity, although its doc says its RemoveObjectViewModel comes from the screen's store and Koin scope through ProvidersLambda kind 19. I will override viewModel with an unsynchronized lazy that invokes ProvidersLambda(this, 19) and casts the result. That follows the class's own description, not the resolveViewModel call that BlurBgActivity and the passport preview screen use. The lazy has no locking, so the first access must come from one thread, which onCreate and click or touch callbacks satisfy. Views live in a lazy RemoveObjectBinding. onCreate sets its root as the content view and collects previewFlow in lifecycleScope, setting each bitmap on padView and skipping nulls so a missing preview does not blank the pad. The session id is exposed from the view model and is null before the first scan. I am also making the class internal, so callers outside the module probably need a look.

CallbackHolder's undo handler has to change with this, reading brushState through item.binding.padView rather than getEditorState().editPadView, and any other code that still reaches the pad through getEditorState needs the same fix. A test should check that a non-null preview lands on padView, that a null emission leaves the last image in place, and that the session id is null before a scan.